A screen's title set through `setTitleText` is not kept as the activity's own title. If it is set before the custom title bar exists, it can be lost or replaced by the default label. The template list screen should show the `main_func_labels` text in its title bar.

Today `setTitleText` resolves its argument with `DzResource.getString` and writes the result straight into the `title_mainname` TextView. It never calls `setTitle`, so `getTitle()` keeps the old value. When the title bar is wired up, the code calls `setTitleText(getTitle())`. A title set through `setTitleText` before that point probably finds no view, so nothing is stored, and the setup step then shows the stale activity title instead.

I want the activity title to be the single source of truth. `setTitleText` resolves the resource and hands the result to `setTitle`. `onTitleChanged` then writes the CharSequence into the view as it is, with no second pass through `DzResource`. The setup step re-applies `getTitle()` and `getTitleColor()` through `onTitleChanged`, so a title set early still appears once the view exists. If the view is missing or not a TextView, nothing happens, as before. A test should open the template list and check that `title_mainname` shows the `main_func_labels` string.